Loading answers for a single-answer survey question can crash or misbehave. FetchAnswers writes the question's options and the fetched answer into the view model's LiveData while on the IO dispatcher. Updating those values from a background thread has to work reliably.

Inside run(), everything runs under withContext(mViewModel.dispatcherIO), so the code is on a background thread. Two writes happen there with setValue. One puts surveyQuestionModel.options into answers. The other, only when getOptionAnswer returns a SuccessState, puts the result into saveResult. LiveData.setValue asserts the main thread and throws when called from anywhere else. That is the bug.

I could switch back to the main dispatcher around each write, but that adds extra context hops. postValue already handles background callers, so I'm using it for both writes. The one behaviour change is that posting is asynchronous, and rapid posts can merge so only the latest value reaches observers. That should be acceptable here. The success-only guard for saveResult stays as it is.

Tests probably need InstantTaskExecutorRule so that posted values are observable. Tests should check that answers gets the options, and that saveResult changes only on SuccessState. Other classes in this pattern may also need a look for the same mistake.